DispatchFunction1 does not compile. Two calls fail. In the debug action, the launch with GuideRecommendShowDialogCoroutine is not accepted as a coroutine block. In the global-unit handler, LiveEventBus.get is called without a type argument. Both calls need to build again so the module compiles, with their behaviour unchanged.

Kind 0 hands a GuideRecommendShowDialogCoroutine instance to lifecycleScope.launch as its block. The compiler does not see that object as a suspend CoroutineScope.() -> Unit, so the call does not resolve. The handler that writes userGlobalUnit then calls LiveEventBus.get("EventUserDataChangedKey") with no type argument. The generic parameter cannot be inferred from that call, so it fails as well.

For the launch I cast the coroutine object to suspend CoroutineScope.() -> Unit, add the CoroutineScope import, and leave the class untouched. This is the same cast the neighbouring callbacks use for SettingInitCoroutine and DeleteAllDataCoroutine. Rewriting it as a lambda that calls a suspend function would be tidier, but I have not checked that such a function exists for this case. For the bus I pass Any explicitly, since the payload posted is just 1 with a 10L delay. Neither edit should change runtime behaviour. It is still worth checking that the cast succeeds at runtime and that the dialog still appears from the debug screen.